The factory provider's index 1 entry still casts its base to GalleryPageFragment. The gallery screen now hosts its content in a group fragment, so that cast would fail when the provider runs. Index 1 should resolve the parent fragment of the gallery group fragment.

Right now FactoryProvider's invoke switches on index. For index 1 it casts base to app.gallery.GalleryPageFragment and returns requireParentFragment(). The gallery page that should reach this provider is now gallery.GalleryGroupFragment, so the cast would throw a ClassCastException. I'm changing the import and the cast to GalleryGroupFragment. Index 1 still returns requireParentFragment(), so it still throws if the fragment has no parent. I'm updating the comment to say this applies to the group page. Indexes 0, 2 and the else branch stay as they are.

Other files probably need the same switch. The places that build a FactoryProvider with index 1 should now pass a GalleryGroupFragment, and any leftover references to GalleryPageFragment need a look. A test should build the provider with a GalleryGroupFragment attached to a parent and check that the parent is returned. A second check should confirm that it still throws when there is no parent.